In the golf feedback list screen, a search that returns no bookings shows the "No bookings found" toast. The results of the previous search are still left in the list, so stale bookings look like matches. An empty result should leave the list empty.

In the success branch of the response handling, when itemsList has entries, the code sets a fresh LinearLayoutManager, builds an adapter, attaches it to recyclerView and calls notifyDataSetChanged. When itemsList is empty, it only shows the "No bookings found" toast and dismisses pd. The recyclerView keeps whatever adapter the earlier search attached, and the comment above the branch describes exactly that. Rebuilding an adapter is only done for non-empty results, so nothing ever clears the old one.

The simplest fix is to detach the adapter with recyclerView.setAdapter(null) in the empty branch, before the toast. Creating an empty adapter would also work, but it means building one just to show nothing. Clearing the old adapter's backing list could leave stale state if that list is shared, so I'd rather not. A null adapter is also fine on the first search, when none is attached yet. I'll update the comment to match the new behaviour. A test should run a search with results and then an empty one, and check that the list shows no rows and the toast appears.